The resources screen only reports a bottom-sheet dismissal when the sheet's own dismiss control is used. Swiping the sheet away or tapping the scrim leaves the screen thinking the sheet is still open. Any close that leaves the sheet hidden should count as a dismissal.

ResourcesEmptyClickActions holds the callbacks for the resources screen, including onBottomSheetDismissed. At present that callback appears to be reached only through the explicit dismiss lambda passed into the sheet content. Swipe and scrim closes settle the ModalBottomSheetState at Hidden without going through it. The frame already starts a LaunchedEffect keyed on sheetState with a closure that gets both sheetState and clickActions. So the simplest fix is for that effect to feed each settled value into the click actions. A single method on ResourcesEmptyClickActions then calls onBottomSheetDismissed whenever the value is ModalBottomSheetValue.Hidden. Mapping values to meaning this way keeps the logic out of the coroutine closure and makes it easy to test. I prefer this over wiring extra callbacks into every sheet variant.

There are edge cases. The sheet starts at Hidden, so the observer probably sees Hidden on its first emission before any sheet has opened. A close via the dismiss control may fire once through the lambda and again on reaching Hidden. The closure and the callback handling still need a look for both of these. Tests should pin that Hidden invokes the callback, and that Expanded and HalfExpanded do not.